Two tests, MenuContentTest and PurchaseTest, each build the same throwaway local image server by hand: create it, register a handler that returns a PNG, start it. Creating it means keeping the same boilerplate twice. The tests should share one way to get a started server that answers with given bytes, so future image tests stay short.

Right now scienceListsTheGivenArticlesAndShowsTextImageAndLinkParagraphs creates an HttpServer on 127.0.0.1 port 0 first, then inside the try calls start(), reads benchpress.png, registers a context on "/warmup.png" and starts the server. PurchaseTest does the same with a "/" context, after signInNewUser. I'll put a static helper in AppTest that takes the body bytes, binds to a free local port, answers every path with a 200 and that body, starts the server, and returns it. The caller still stops it, as the finally blocks probably already do. Serving every path instead of only "/warmup.png" is fine: the test only cares that its image URL resolves. The InetSocketAddress imports go away in both tests.

One ordering detail matters. Setup such as start() and reading the file now happens before the server exists, outside the try. So if setup throws, there is no server left running, and the finally never touches one that was never created. The existing assertions stay as they are: the image still loads, and the purchase flow still shows both pictures.